The product variation screen's view model no longer builds against the rest of the app. It still imports the action/result types and the null-check extension from an old resource package that other screens have moved away from. It calls the variants endpoint through a one-letter method name that says nothing about what it fetches. Its "add size" and "add colour" tiles don't match the current model constructor. The screen needs to compile and load variants the same way its sibling screens do.

Today ProductVariationViewModel pulls ActionType, GlobalAction and isNotNull from app.ui.resource. The other variation view models now take ActionType and GlobalAction from app.ui.action, the variations fragment takes GlobalAction from there, and all of them take ProductUtils from app.ui.extensions. So I point this file at app.ui.action for the action types and at app.ui.extensions for isNotNull. I don't keep a second copy of those types around for this one file. That way every screen posts the same sealed GlobalAction and the fragment's observers match. The loading call goes through repository.i(...). I switch it to getProductVariants, with the same buildHeaders(sharedPreferencesStorage) headers and AnalyticsParams.createBaseParams params, so only the name changes. I still need to check that ApiService declares getProductVariants with that signature.

The hint/size/colour list built for the empty state creates AddVarientModel with three arguments. The model probably now takes a fourth string. These tiles are prompts rather than real variants, so I pass an empty string, not a made-up value. I still need to check whether any code reads that field and treats empty as meaningful. The success path still clears items before mapping, so repeated loads don't stack stale variants. A test should check two things. First, the empty-state list is hint, then size, then colour, with ADD_SIZE and ADD_COLOR types. Second, a successful load calls getProductVariants and replaces the items rather than appending to them.